The ad config store has no way to read the video check-in limit and count, record which days were checked in by watching a video, or remember that the sign-in dialog was shown. The check-in flow needs this state to persist across sessions.

Today the store exposes the regular check-in days through the property-delegate pattern, with accept2 on PROPERTIES[3] and a matching decodeValue read. For video check-in, I want typed reads of videoCheckInMaxTimes and videoCheckInTimes at PROPERTIES[10] and [11]. I probably need to confirm those delegates and indices are already declared. Only the times value gets a setter. The max presumably comes from remote config, which syncFromRemoteConfig overwrites on each sync, though that is worth a check.

For the per-day record I use an int bitmask under "VIDEO_CHECK_IN_DAYS" and OR the day's bit into the stored value, so earlier days are kept rather than replaced. A plain put of one day would lose history. The sign-in dialog flag is a simple boolean under "SIGN_IN_DIALOG_SHOWN".

Edge case: a day of 32 or more, or a negative day, shifts badly in Java int arithmetic, so callers must keep day indices small. Tests should check that marking day 0 and then day 2 leaves 5 stored, that the times value round-trips, and that the dialog flag persists.